ChunkWorker's constructor parameter is named `chunkId`, but the worker uses it as the id of the `DownloadTask` it loads. The name suggests it identifies a chunk, which misleads readers. It should be named for what it holds so the worker's lookup is easy to follow.

In `run()`, ChunkWorker opens a Realm, queries `DownloadTask` where "id" equals `chunkId`, and returns early if nothing is found. So the value is a task id. The chunk itself already arrives separately as `chunk: WaterSession`, which makes `chunkId` doubly misleading. I'm renaming the parameter to `taskId` and updating its one use in the query. I'm renaming rather than adding a comment because the name is what readers meet first. The queue code is moving the same way: `onTick` now takes a `taskId` in place of `i`.

Behaviour doesn't change. The property is private, so nothing outside the class reads it by name. Kotlin callers that pass it by position are unaffected. Any call site using a named argument (`chunkId = ...`) would break, so I'll check the places that construct ChunkWorker. No new test is really needed. An existing test that starts a worker for a stored task and checks that it loads the right `DownloadTask` would confirm the query still matches.